The data-binding implementation classes for our screens compare binding variable IDs against hard-coded integers such as 16 for vm, 7 for click and 0 for field changes. Those numbers go stale whenever the set of binding variables changes, and then setVariable and property notifications quietly match the wrong variable or nothing at all. Each binding class should follow the app's current variable IDs automatically.

Right now ActivityMyTeamBindingImpl.setVariable accepts the view model when variableId is 16 and the Click handler when it is 7. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVmFansCount only reacts when fieldId is 0. These values are probably just the indices that the generated BR class held at one moment. When a variable is added or renamed anywhere in the module, the indices shift. After that, setVariable may cast the wrong object or return false, and observers hear about the wrong property. The fix is to refer to BR.vm, BR.click and BR._all and to import com.melbezo.yulai.BR, so the compiler picks up the real constants. I'd rather do that than re-sync the numbers by hand, because hand-syncing breaks again the next time something shifts.

This isn't just one file. The modify-name, withdrawal-result, promotion-code, main, invite-friends and live-details bindings have the same literals. Main also uses 8 for commonVM, which becomes BR.commonVM. Other binding impls probably need the same sweep. I still need to check that BR actually defines vm, click, commonVM and _all in com.melbezo.yulai. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert both return true and store the object, and that an unknown ID returns false. It should also check that a LiveData change reported with BR._all sets dirty flag 0x1.